The H9 menstrual-cycle tests do not act the way a user does. The cycle test presses buttons with performClick, and the flow test never opens the day's page. It drives the view model directly: it fires the state command, calls the save command and checks the save state. A broken layout, a missing click binding or a mislabeled row can therefore pass unnoticed. The tests should work by finger. That means tapping the dialogs, the month back arrow, the terms row, the cycle-duration row by its label, and on a day's page the "heavy" flow item and the save button. They should still confirm that the 35-day cycle reaches the watch and that the saved flow comes back when the day is reopened.

Today the cycle test opens MenstrualActivity, dismisses three ModalDialogs by calling performClick on their ok views, clicks action1 and builds SettingMenstrualActivity from shadowOf(page).getNextStartedActivity(). It clicks duration_cycle by id, sets 35 on the picker's first wheel and presses ok. Then it waits until WatchStandIn holds opcode 0x8A with a decoded cycle of 35 days. The flow test builds a MenstrualStateViewModel by hand and calls initData. It executes stateClickCommand on the heavy item, calls saveClickCommand.onClick(null) and asserts SAVE_SUCCESS. Finally it reads the data back with a fresh view model. None of the activity's own view wiring is exercised for the day's page.

The need is coverage of what a user touches. A performClick ignores whether the view is visible, enabled or laid out. So I route every press through WatchScreens.tap, which the other watch-screen tests probably already use for this. Where a row is best identified by what the user reads, I use the overload that taps by text inside the decor view. I do that for the cycle-duration row and the terms row, using device_ui_module_menstrual_setting_cycle_duration and layouts4_health_menstrual_nouns. I also take the started intent through WatchScreens.started, which checks the target class as well as returning the intent. That catches a click that opens the wrong screen, which getNextStartedActivity alone would not.

On the way to settings I cover two more user paths cheaply. First, the month row's left arrow: I remember curMonth's text, tap date_ic_arrow_left and wait until the text differs. Comparing against the earlier text avoids hard-coding a month name that depends on the current date. Second, the terms row should start MenstrualNounsActivity. Checking this before tapping action1 matters, because started probably consumes the next started intent. The order keeps each check paired with the right screen.

For the flow test I build MenstrualStateActivity with the bundle from newBundle(MenstrualPeriodStart, "2026-03-05") rather than an ad-hoc extras map, so the test follows the calendar's own entry point. The flow row is a RecyclerView with no id I can rely on. A small recursive helper returns the first RecyclerView under the decor view. The flow list is probably the first one in the layout; if that assumption breaks, the wrong item gets tapped and the isSelect assertion fails loudly. I tap the item view at HEAVY_FLOW's ordinal via findViewHolderForAdapterPosition. That needs the list laid out, which setup() should give in Robolectric. The inverted isSelect check stays, with its comment.

Saving becomes a tap on action1 on that page. I drop the SAVE_SUCCESS assertion because the test no longer holds the view model's state through the save call. The real proof is the read-back: a new view model calling initData on the same date for user "u1" must still see heavy chosen. That part stays as it is.

The tests should pin down that the cycle set by finger arrives at the watch as 35 days, that the back arrow changes the shown month, and that the terms row opens the terms page. They should also pin down that a heavy flow tapped and saved on the day's page is stored for the user and shown on reopening. The class comment is updated to describe the by-finger flow. The imports for Intent, View, ViewGroup, RecyclerView, MenstrualStyle and the two new activities are added.